The request parameter of getNegotiationApprovalList in the negotiation approval list service is named bonQryNegotiationApprovalListAabilityReqBo, which has a typo ("Aability") and doesn't match its type. The parameter name and its Javadoc @param should match the request type, so the interface reads cleanly and generated docs stay accurate.

Right now getNegotiationApprovalList in BonQryNegotiationApprovalListAbilityService takes a BonQryNegotiationApprovalListReqBo. The parameter is named bonQryNegotiationApprovalListAabilityReqBo, with a doubled "A" and an "Ability" that the type name doesn't have, and the Javadoc @param repeats that name. It is only a naming slip, and fixing it doesn't change behavior. The body is bound with @RequestBody and the route comes from @PostMapping("getNegotiationApprovalList"), so the Java parameter name plays no part in the mapping. I'll rename it to bonQryNegotiationApprovalListReqBo, which matches the type, and change the @param tag to the same name so the docs don't drift.

The sibling interfaces get the same cleanup: discountRateListPageReqBo and reqPo both become reqBo. Implementing classes probably use their own parameter names and don't need to change, but I'll check whether anything refers to the old name. No test is needed beyond a compile, since the request and response shapes stay the same.